The barcode scanner setup picks which symbologies ML Kit looks for using bare integers such as 256, 16, 2048 and 4096. A reader has to know ML Kit's format ids to tell what each "barcode_symbols" preference choice scans for, and a comment is needed to explain the default. The lists should be readable at a glance, with each choice showing the format names it covers. Scanning behaviour must stay the same for every stored preference value, including the fallback for unknown or empty choices.

Right now the processor reads the "barcode_symbols" preference, parses it with Integer.parseInt, and switches on it to fill types2Scan with raw numbers. Choice 0 and the default both give {0}. Choice 1 gives 256, choice 2 gives 16, choice 3 gives an eight-entry linear set, and choice 4 gives the four 2D ids. Choice 5 builds the array from the "barcode_type2" string set and keeps the default if that set is missing or empty, because types2Scan[0] is read further down. The numbers are correct ML Kit format ids, but nothing in the code names them, so the comments have to carry the meaning.

I will replace each literal with the matching Barcode.FORMAT_* constant. For choice 3 the values map in order to CODE_128, CODE_39, CODE_93, EAN_13, EAN_8, UPC_A, UPC_E and CODABAR. For choice 4 they map to QR_CODE, DATA_MATRIX, PDF417 and AZTEC. I also need to confirm that FORMAT_ALL_FORMATS really equals 0 in the ML Kit version in use. Otherwise the default and case 0 would quietly change what gets scanned. I am leaving case 5 alone. Its entries come from stored strings, so they stay plain integers and still need to parse. I will only update its comment so it says "all formats" instead of {0}. Other files in this sweep get the same cleanup: Color.YELLOW, Color.TRANSPARENT, Activity.RESULT_OK and RESULT_CANCELED, and WebViewClient.ERROR_UNKNOWN.

A test should check that each preference value 0 through 5, plus an out-of-range value, produces exactly the same format arrays as before. It should also check that choice 5 with a null or empty set still falls back to all formats.